The empty footer binder still implements adapter types whose names (`ga.e_2`, `ja.b_2`) are unclear. The other header and footer binders now use BRV's `BindingAdapter` and `ItemBind`. This binder should move to the same API so the list adapter can bind it like the rest.

Right now `FooterEmptyViewBinder` implements `Footer` and `b_2`. Its `onBind` takes an `e_2.a_2` holder and sets the item view's layout height to `height`, doing nothing if `layoutParams` is null. The sibling binders (`HeaderAddNewViewBinder`, `FooterTimeAlbumViewBinder`, `DeviceItem` and others) now implement `com.drake.brv.item.ItemBind` and take `BindingAdapter.BindingViewHolder`. If this one keeps the old types, the adapter probably won't treat it as a bindable item, and the footer never gets its height. A local alias or adapter shim could bridge the old types, but it would leave this class as the only holdout. Switching it to `ItemBind` with the same `onBind` body keeps things uniform.

This class sits in `com.arcsoft.privarex.dhmain.viewholder`, while `Footer` lives in `com.arcsoft.closeli.dhmain.viewholder`. It therefore needs an explicit import. The null-safe height assignment stays as it is. A test should bind the footer through a `BindingViewHolder` with layout params and check the height. It should also check that a view without params doesn't crash. Any code that builds footer lists or casts to the old types still needs a look.